When a background job fails, for example a conversion whose model file is missing, the job quietly reports failure and the user gets no explanation. Failed jobs should show the user why they failed, such as a MATLAB command error or a missing MATLAB install. Users should not be left guessing.

Today BaseTask.run only shows a dialog for SubsystemPathException. Any other RuntimeException is logged and swallowed, so a ConversionJob pointed at a model that no longer exists just ends with isSuccessful false. I plan to catch ConnectionException and pass it through MatlabConnection.buildErrorStatus, then show the result with a new ErrorStatus.show that adds the detail text when there is one. Other runtime errors show their own message. I won't show anything when the user cancelled the task. I'll also skip exceptions with a null message, because load errors are already reported where they happen and I don't want a second, empty dialog.

The conversion test should stub the prompt, run the job on a missing model, and check three things: the first message shown is msg_dlg_matlab_command_error, the job fails, and no output file is written. I need similar tests for the diff actions, the start listener and the diff engine so the missing-install and link-break paths are covered too.